Three Swing test classes each carry their own private helper that gathers the visible text of a dialog for assertions, and each behaves slightly differently: some skip labels or buttons, and they order and separate the text differently. I want one consistent way to read a window's text across these tests, so assertions mean the same thing everywhere.

Today `WidgetsAndMessagesTest.texts` walks the component tree but only appends `JTextComponent` text, with no separators. `DialogsAndWindowsTest.texts` handles labels, text components and buttons, one line each, depth first. `LicenseKeysTest.text` uses `find` to collect all text components, then all labels, and concatenates them with no separators and no buttons. The `DialogsAndWindowsTest` version is the most complete, so I move it as a public static method into the `vrts.testsupport.Swing` support class next to `find`. The three tests then import it statically, and their private copies and now-unused AWT/Swing imports go away. That beats keeping three variants or having the other two tests call into `DialogsAndWindowsTest`.

Switching the other two tests changes what they see. Label and button text now appear, each item is followed by a newline, and order follows the tree rather than grouping by type. A label or button with null text contributes the string "null". Their assertions appear to be `contains` checks on single phrases, such as the expected key in the delete confirmation or the refusal message, so extra text should not matter. Still, I need to check that no expected string spans two components, because the newline would now split it. Running the existing tests is the check. No new test is needed beyond them still passing.